Two rules misbehave and neither is pinned by tests. When a new challenge run enters a car's record table and pushes older runs down, the pushed runs can land in the wrong order. Displaced runs should keep their ranking. An attacking rider should also be checked to earn the rival's time bonus when it hits another rider.

In RacerCanvas.insertRecord, each later row is compared against this.rankScore, the score of the run just finished. It should be compared against score, the run currently being placed. As older runs are pushed down, that carried score probably changes to the displaced record's values, while rankScore stays fixed. A displaced stage-2 run worth 300 is then judged by rankScore and fails to beat a stage-2 run worth 100. The row ends up misordered. I'm switching both the greater-score check and the equal-score tie-break on time to use score.

The test sets rankScore to 10, the same as the new run's score, so the two values differ only once older runs are carried down. It inserts a stage-6 run for car 2 over rows that hold scores 50, 300 and 100. It expects 10, 50, 300 in that order. That pins down the cascade, not just the first insertion.

In the rider test I also start the rider in state 1 with timeLeft at 40000. It touches an opponent of type 24, and I assert timeLeft becomes 55000. Whether the game logic behind that bonus needs its own fix still needs a look.